The parameter names in the office look-client detail contract's Presenter interface do not match what callers actually pass. Examples are `cityId` where an auth token goes and `sitePhone` where an agent id goes, and the presenter uses a third set of names. This misleads anyone wiring up these calls. The contract and its implementation should describe the real arguments with one consistent set of names.

Today the contract declares `loadClientInfo(int id, String cityId)` and similar. The presenter implements the same methods with different names, such as `customer_id, authToken` and `authToken, customer_id, customer_state` for the permission call. The presenter passes those names straight into `mModel.getOfficeLookClientPermission` and `HomeModel.getInstance().getUserChatId`. So the interface, the implementation and the model calls each tell a different story about argument order and meaning. The permission call is the worst case: its comment claims the token comes first, but the contract's third slot is what reads like a city or token value. I'll settle on names that reflect the model's use: `orderId` and `authToken` for info and progress, `agentId, houseId, authToken` for permission, `payId, agentId, authToken` for adjust permission, and `userId, mobile, source, isSelf` for chat id.

This is a rename only. Java signatures depend on types, not names, so call sites keep compiling and argument order is unchanged. I'll update the presenter's parameters, its forwarded arguments and its stale comment to match. The presenter's `getAdjustPermission` still needs a look, and callers should be checked so they pass values in the order the new names imply. There's no behaviour to test here. At most, a check that the permission model call receives the agent id first would pin down the order.